ConsumerListModel declares the item-list interface, but it does not yet answer that interface's calls: adding, bulk adding and removing, setting, inserting, removing by item or index, membership checks, index lookup and getting the items. Code that holds the model only as an item list cannot use it. Each of these calls should act on the model's own list and update its views like a direct edit does.

ConsumerListModel extends ArrayListModel and adds its consumer-based editing. The method that fires fireContentsChanged for an edited index is already in place. ArrayListModel names its operations differently from the item-list interface: addElement2, addAllElements, removeAllElements, setElement, insertElement, removeElement2, removeElementAt2, containsElement, indexOfElement and asList. So the interface methods (add, addAll, removeAll, set, insert, remove, removeAt, contains3, indexOf, getItems) have no implementation to bind to. I could rename the base-class methods, but other code probably calls them by their current names. Thin overrides that forward to the existing methods keep both sets of callers working, and list-change events come from the base class as they do today. The name contains3 is unclear, but it is what the interface expects.

The one real conversion is in removeAll. The interface hands over an Iterable, and removeAllElements probably wants a collection, so I copy the items with Guava's Lists.newArrayList first. That copy also probably keeps things sane if a caller passes a live view of this same model. getItems returns asList, and I still need to check whether that is a live view or a copy. Tests should check that each interface call leaves the same list contents and fires the same events as the matching base-class call, that removeAll works on a plain Iterable, and that remove and contains3 on a missing item return false.